When the End Simulation has ended, the empty unblessing spawner is meant to place its mob only on real ground. Today it can probably choose a glass surface as ground, including plain, stained or tinted glass, and a floor made entirely of glass still gets a spawn. Glass should never count as valid ground for it, and a test should hold that behaviour in place.

The empty unblessing spawn runs off the player's unblessing_spawn_timer after has_ended_simulation is set. Once the timer is due, it looks for a spot on the ground near the player. The ground check probably tests for a solid or sturdy top face, and glass passes that test, so a glass floor counts as somewhere the unblessing can stand. The fix belongs in the spawner's ground test, which should reject every glass kind. Matching Blocks.GLASS alone would miss stained and tinted glass. A block tag or a family-wide check is probably the right approach, but I need to look at how that procedure reads the block below the spot.

The test builds on the existing harness in EndedSimulationSpawnsTest. It uses ended(), then parks COW_DISGUISE and UNBLESSED so they do not get in the way. It covers y 63 from -31 to 31 on both x and z with glass, cycling plain, white stained and tinted by floorMod(x + z, 3) so every variant appears. The never(...) helper then runs 1500 ticks and keeps resetting unblessing_spawn_timer to 1199, so a spawn attempt is due on every tick. EMPTY_UNBLESSING must never appear. The timer reset matters: without it, the run would only check a single attempt.